In ShopSubscriptionRowView, the first parameter of setRenewalDate is named selfCheckInLastCompletionDate, but the method treats it as a generic reference date for open-ended subscriptions. Rename it to match its role so callers and readers understand what value to pass. Behaviour must not change.

The method uses selfCheckInLastCompletionDate only as the date whose year and month the renewal moves to, and only when there is no expiry date. The comments around it already call it "the reference date" and describe it as something only used for open-ended subscriptions. Nothing in the method needs to know it came from a self check-in completion. The name ties a general date calculation to one particular caller's data. That is misleading, and it invites confusion if another source of reference date gets passed in.

I'm renaming the parameter to referenceDate, in line with the existing comments, and updating its single use where calendarEnd takes its time. This is a local rename of a private method's parameter, so callers don't change and the logic is identical. No new test is needed beyond any existing renewal-date checks, which should keep passing unchanged. The javadoc only documents the subscription parameter, so it may be worth adding a note for the reference date.